The video screen's analytics listener no longer builds against the ExoPlayer analytics API the app uses. Several callbacks have the wrong parameter lists or order, and some use unrelated types where ExoPlayer expects its own event and decoder-counter types. The class also reaches into player internals, and it treats the fragment's player and player view as always present. The listener should implement ExoPlayer's callbacks exactly, so that it compiles and receives events. It should keep the current behaviour for buffering, ad-to-content transitions, seek logging and live offset, and it should not crash when no player is attached.

VideoFragmentAnalyticsListener implements AnalyticsListener, but many of its overrides don't match the interface. Several drop or reorder parameters. onBandwidthEstimate and onDroppedVideoFrames put eventTime last, and onPositionDiscontinuity does the same with reason first. onAudioEnabled, onAudioDisabled and onVideoEnabled take no DecoderCounters. onLoadStarted, onLoadCompleted and onLoadCanceled take only the LoadEventInfo. onLoadError omits loadEventInfo and wasCanceled. onMediaItemTransition omits the MediaItem, and onRenderedFirstFrame omits renderTimeMs. Two callbacks use types that have nothing to do with ExoPlayer: onEvents takes androidx.work's OperationImpl where AnalyticsListener.Events belongs, and onVideoDisabled takes zzgl where DecoderCounters belongs. None of these override anything, so the class fails to compile. I want every signature to follow AnalyticsListener exactly, with eventTime first, and the correct imports in place: MediaItem and DecoderCounters in, OperationImpl and zzgl out.

The bodies have a second problem. onLoadCompleted calls verifyApplicationThread, then reads playbackInfo.loadingMediaPeriodId, periodId and bufferedPositionUs to work out the ad-aware buffered position. That is the player's own internal logic, and the public player interface doesn't expose it. onTimelineChanged also reads player.window, which isn't public. I don't want to rebuild that internal state. For onLoadCompleted I'll use the public bufferedPosition, which returns milliseconds, as the existing comment already assumes. The later percentage against duration, with unset and zero values excluded, stays as it is. For the live offset I'll create a fresh Timeline.Window and fill it with currentTimeline.getWindow. That gives the same windowStartTimeMs and elapsedRealtimeEpochOffsetMs without touching hidden fields.

Nullability is the third issue. The fragment's exoPlayer and exoPlayerView are nullable, so direct dereferences won't compile. onLoadCompleted already returns early when there is no player. In onPositionDiscontinuity I'll bind exoPlayer once with an early return, and the position, duration and epoch math will use that local. In onMediaItemTransition, setting useController and seeking to startFromPosition become safe calls. startFromPosition still resets to -1 after the seek attempt, so later transitions don't seek again. The buffering spinner post also becomes a safe call. The spinner view is now pbLoadVideo, not mVideoProgressView, so that reference has to follow the fragment's field.

A few edge cases need care. onTimelineChanged still needs a player to compute the offset. I plan a non-null assertion there, and I should check whether a timeline change can arrive after the player is released. In onPositionDiscontinuity, pos / 1000 and the player values divided by 1000 are now Long and are no longer converted to Int. Utils.formatSeconds therefore has to accept a Long, and I need to check that it does or add an overload. Truncation to whole seconds stays the same.

Outside this file, VideoFragmentDispatcher also carries ExoPlayer listener plumbing and other library-shaped code that references these same odd types. It is being cut down to the PIN and app-update callbacks, with the rest moved to a separate file kept out of the build. The companion helper file loses its datatransport imports the same way. Once those are split, this listener is the only place the app handles analytics events.

For tests, I'd check four things. A completed load with a known buffered position and duration should produce the expected clamped percentage. Each callback should be a no-op when exoPlayer or exoPlayerView is null. A media item transition after a VOD ad should restore the controller, clear both ad flags and seek only once. A seek discontinuity should format truncated seconds and pass the expected epoch position to both controllers.